The Google sign-in and API addresses are fixed to Google's own, so neither tests nor anyone else can point the Google features at another server. A setting is wanted that gives a different root for these addresses, with Google's own used when it is unset.

Today the service reads its settings by name in a switch: resourceDirectory, initialCapsLockState and others. Each has a field and a getter, and some getters fall back to a default when the field is null. Nothing in that switch lets the Google addresses be changed. The code that builds the sign-in and API requests probably has Google's hosts built in, so a test cannot send sign-in to a fake browser or server it controls.

I add a googleApiRootUrl setting that is read in the same switch. It is stored as given and returned as-is from a getter, and null means Google's own root. I do not put a default address in this getter the way getResourceDirectory has one. That keeps the choice of Google's addresses with the callers that build the requests. Those callers still need a look and must fall back to Google's hosts when the value is null. A test should check that with no setting, the printed sign-in address starts with Google's oauth2 auth address. It should also check that a refused sign-in shows a message and enables the button again.